StateSetterLambda holds its state as a raw R.I0_2, so the file does not type-check cleanly. Other Kotlin code also cannot easily share what the setters do. The state should be typed for arbitrary values, so one-off setters, such as storing a Boolean?, have a clear typed target.

Right now StateSetterLambda takes a bare R.I0_2 and, inside invoke, dispatches on index to cast p1 and write it into that state. The class doc lists which indices expect which argument types. Anything else falls through to the else branch and casts to i0.w_2. Because the state type has no type argument, the compiler cannot check the writes. The file also uses several names from R, i0 and m0 without importing them, probably getValue/setValue delegation and the a, J, K0 and n helpers. So I add those imports and declare the state as R.I0_2<Any?>. Any? is the only argument that fits every index, since the branches store values of different types.

I am not making the class generic per index, because a single parameter cannot describe a Movie? in one branch and a draw scope in another. Construction sites that pass the state still need a look to make sure they compile with the Any? argument. In a separate file, a small StateHelpers.setBoolean writes a Boolean? into a MutableState<Any?>, matching kind 16, for callers that want a direct call. A test should check that index 16 with a Boolean stores it. It should also check that a wrong argument type still throws ClassCastException.